PM25RankingItem has an int field called aqi, but it does not hold an air quality index. It holds which ranking list an item belongs to. It is written to and read from the ranking_type column, and the download callback sets it to 1 for the bottom cities and 0 for the top cities. Anyone reading getAqi/setAqi will assume it is a pollution value. The field and its accessors should be named for what they actually mean, so the bean, its database mapping and its callers read truthfully. Parcel layout and stored data must not change.

Today PM25RankingItem keeps a private int aqi with getAqi/setAqi. PM25RankingMgr puts it into the ranking_type column and reads it back from there in fromCursor. That code even carries a comment, 当前排名方法 ("current ranking method"). RankingCallback calls setAqi(1) on the bottom cities and setAqi(0) on the top cities before inserting them. It also deletes with "ranking_type = 1" or "ranking_type = 0". So the value is a list discriminator, and the name aqi is simply wrong. It sits just ahead of cityName and pm25, which makes it easy to mistake for a real air-quality reading.

I'll rename the field to rankingType and the accessors to getRankingType/setRankingType, and update the Javadoc on the three-argument constructor and on the Parcel constructor to match. I'm not changing its type or its place in the Parcel. It stays the third field, after updateTime and rank, and before cityName. The constructor comment warns that any change to the interleaved int/string order misreads every later field, so a pure rename keeps the parcel format as it is. I'm also not renaming the database column, because it is already called ranking_type and existing rows must keep working.

Callers have to follow. PM25RankingMgr's toContentValues-style method and fromCursor switch to the new accessors, and the column-mapping comment changes with them. RankingCallback's two loops use setRankingType. Any other users of getAqi or setAqi probably need a project-wide search, since the compiler will flag them. A test should parcel an item with rankingType 1 and check that the value and the fields after it, cityName and pm25, come back intact. It should also insert through the manager and confirm that the ranking_type filters still pick out the right rows.